After the background service's process is killed, the system recreates the service without an intent and with no activity running. The service then crashes when it reads the database name from the missing intent. It should instead wait until an activity starts it again.

Right now onStartCommand returns START_STICKY. That tells the system to recreate the service after the process is killed, and the redelivered intent can be null. The worker thread calls intent.getStringExtra("DbToLoadName") and passes the result to BELTAVIOBackend.init, so a null intent makes it throw. The code already carries a comment warning about this. The comment does not mention it, but onCreate also needs an activity, which a system restart does not provide. Adding a null check inside the thread would only avoid the first crash. Without a database name the backend cannot start properly, and onCreate would still run without an activity.

Returning START_NOT_STICKY means the system does not bring the service back on its own. The next activity starts it with a real intent. I'll replace the old comment with one explaining this. A test should kill the process and check that no restart with a null intent follows, and that starting again from an activity still initializes normally.